When LaunchDarkly takes longer than 3 seconds to initialise, the app only logs a warning and never signals that remote config is ready. Anything waiting on that signal stalls. The app should carry on after the timeout using whatever flags the client holds.

Right now the code calls LDClient.init and blocks on get with a 3-second limit. On success it calls identify on multiContext, then onClientInitialised and onClientReady. If a TimeoutException is thrown, the catch block only logs through Timber.w, so neither callback runs. Whatever depends on those callbacks probably waits forever on a slow or offline network. The timeout on get only stops our wait. The client itself probably keeps starting in the background, so flag reads after the timeout should still return cached values or defaults.

I'm calling both callbacks from the catch block as well, and updating the comment so it no longer says they are skipped. I'm not adding a retry or a longer wait, because that would delay startup. I'm also not calling identify on the timeout path, since there is no client reference from get. A test should simulate a timed-out init and check that onClientInitialised and onClientReady are each called once.